The sick-note screens cannot get their view models from the app's dependency-injection view model maps: the sick-note module declares no bindings and the view models are built by hand. The upload, landing and electronic sick-note view models should come from the shared injected factory, like the rest of the app.

Today UploadPaperSickLeaveNoteViewModel has a plain constructor taking an AnalyticsTracker and an UploadPaperSickNoteUseCase. Dagger cannot build it, and SickNoteModule is an empty interface, so nothing reaches the view model map. The PelmerelViewModelFactory import suggests it is probably still created manually. I'll mark the constructor with @Inject and bind it with @Binds @IntoMap under a ViewModelKey. The landing view model gets the same treatment. The electronic view model is different and goes through AssistedViewModelFactory, probably because it needs runtime input. The upload view model's initial state appears to need nothing from outside, so plain injection should be enough, but I should confirm that in its superclass call.

upload() calls updateProgress with named arguments. The use case's parameters are now bytesWritten and contentLength, so the call site has to use those names or it won't compile. It still passes sinceDate and untilDate into them, and that pairing needs a look. A test should check that the map resolves the upload view model with its dependencies, and that upload() passes the state's values to the use case.